Loading the generated descriptor for the currency-variation protobuf classes fails or yields wrong file options, because the embedded descriptor's size fields disagree with the Java package text that follows. The descriptor should parse cleanly and report the real package and outer class name.

The serialized file descriptor in CurrencyVariationProto declares the FileOptions block (field tag B) as \265\001 bytes long. Inside it, the java_package entry has a length prefix of \n/, which is 47 bytes. But the text that follows, "com.dorrevo" plus ".eventscatalog.catalog.currency", is only 42 bytes. The parser therefore reads five bytes too many into java_package, swallowing the start of the java_outer_classname entry (B\026Currenc...). The rest of the options then misalign. This probably throws when the descriptor is built in the static initializer, or at best produces a garbled package and class name.

The fix is to make the prefixes match the content: java_package becomes \n* (42 bytes), and the enclosing options length drops by the same five bytes, from \265\001 to \260\001. Nothing else in the string has to move, because the go_package and later entries keep their own prefixes. I would rather regenerate this file with protoc from the .proto than keep it hand-edited, since the other generated files probably need the same treatment. A test should load the file descriptor without error and check that getJavaPackage() returns the 42-character package and that the outer class name is CurrencyVariationProto.